In the company data list, the amount field on a row misbehaves once rows are recycled while scrolling. A single edit or plus/minus tap can fire the amount callback several times, or update the wrong person's entry. Each row's amount field should report exactly one change, for the item it currently shows.

In the adapter's convert step, every bind adds a fresh anonymous TextWatcher to the et_amount EditText. Nothing ever removes the previous one. BaseQuickAdapter reuses view holders, so a recycled row's EditText gathers one watcher per bind. Each old watcher holds on to the item it was created for. When the text changes, whether typed or rewritten by the plus and minus buttons, every accumulated watcher fires. That means duplicate callbacks and updates aimed at stale items.

The fix is to keep the current watcher on the view itself with setTag keyed by R.id.et_amount. On the next bind I look it up, check it with instanceof TextWatcher, and remove it before adding the new one. A tag keyed by the view's own id avoids touching the default tag, which other code may use. An adapter-level map would need cleanup.

A test should rebind one holder to different items, change the text once, and check that only the latest item gets exactly one callback.